The evaluation list screen no longer builds against the reworked evaluation adapter and details view model. The adapters now expose the click handler as an assignable property and the selection list through a getter. The view model exposes the current ROM result ID, force session ID and balance evaluation ID as plain properties rather than setter methods. The fragment still calls the old setter-style API, and its delayed evaluation loader still reaches into a helper that takes the fragment as an argument. Bring the fragment in line so it compiles and behaves exactly as before.

Right now the fragment wires its evaluation adapter through setItemClickListener. It reads adapterReference.selectionList as a field and pushes IDs into evaluationsDetailsVM with setCurrentEvalResultID, setDoneForceSessionID and setDoneBalanceEvaluationID. The adapter and view model probably now declare itemClickListener as a mutable function-typed property, offer getSelectionList() as a method, and hold currentEvalResultID, doneForceSessionID and doneBalanceEvaluationID as var properties. Those old call forms stop resolving, so the fix is to use the new names: assign the lambda, call the getter, and assign the properties. SequencesFragment needs the same kind of update for SavedSequenceListAdapter, where it now assigns itemClickListener and calls getListOfSavedSequence().

The evaluationRunnable launches a coroutine in lifecycleScope that calls evaluationRunnableCoroutine(this@UserDetailsListFragment). I'd rather call a member loadEvaluationDetails() on the fragment. Then the fragment doesn't hand itself to an outside helper, and the loading logic sits next to the state it touches. I still need to confirm that loadEvaluationDetails exists as a suspend member that does what the old helper did. Any other callers of the old helper also need a look.

The click behaviour must stay as it is. First update the adapter's selection for adapterPos, then clear and refill doneEvaluationsSelectionList from the adapter's list. Cancel all three pending runnables on doneEvaluationROMeHandler, doneEvaluationMuscleHandler and doneBalanceEvaluationHandler. After that, set the matching ID and post the one runnable for the type, with a 200 ms delay. "force" and "balance" still use sessionID!!, so a null sessionID still throws, and an unknown type still posts nothing. Since the setters become property assignments, those assignments must still go through the null-safe evaluationsDetailsVM?.

The tests should cover a few things. A click on each of the three types stores the right ID on the view model and leads to exactly one detail screen. Two quick clicks should open only the second one. The selection list in the view model should match the adapter's list after a click. In SequencesFragment, selecting a saved sequence should still read its tools from the adapter list correctly.